Once an update APK has finished downloading and the installer has been launched, the update view model does not remember that the download completed. It should record this on both paths (installing an existing file, and finishing a fresh download), so logic that depends on completion sees the real state.

In UpdateViewModel there are two places where a download is treated as done. One is when a downloaded file already exists: it calls updateHelper.beforeInstall(), then ApkInstaller.install(context, file), then dismisses the dialog if the update is not forced. The other is the success branch of the download callback, which dismisses the dialog for non-forced updates. The view model already has a downloadFinished field, probably read elsewhere, for example when the dialog is dismissed or the download is cancelled, to decide whether to clean up. Neither path sets it, so that state stays wrong after a finished download.

I set downloadFinished to true on both paths, before the non-forced dismiss. A forced update keeps the dialog open but has still finished downloading, so the flag belongs outside the isForceUpdate check. The failure branch, which sets UpdateStatus.FAIL and shows a toast, should leave the flag alone. How the flag is read still needs a check. A test should confirm that after a successful download, for both forced and non-forced updates, and after installing an existing file, downloadFinished is true. After a failure it should stay false.